The permission dialog in the find-phone fragment is shared by every instance of the fragment. When more than one instance exists, one fragment can end up showing or dismissing a dialog built for another fragment's context. Each fragment should manage only its own dialog.

In M001FindFragment, `dialog` is declared as a private static Dialog. initView assigns it a new Dialog(context) inflated from DialogOnePermissionBinding. The existing comment says plainly that the most recently created dialog is the one every instance shows and dismisses. So an older fragment's onResume dismisses a dialog that belongs to a newer fragment. The static field probably also keeps a Dialog, and through it a context, alive after its fragment is gone. The fix I want is to make the field an instance field so each fragment owns its own dialog.

I am leaving the ordering assumption alone. onResume still calls dismiss without a null check, so initView must have run first, and I will restate that in the comment. Any static helpers that touch `dialog` would stop compiling, and I still need to check for those. A test should create two fragment instances and confirm that resuming one does not dismiss the other's dialog.